The remind button in the home screen's navigation opens the generic message box, not the user's price alerts. Tapping it should show the alerts the user has set, so the home screen's shortcut leads where its label promises. Separately, the home screen and several other screens get the login checker from a scattered set of packages. It should come from one account location so that login state is read consistently.

Right now the home tab's click handler sends main_nav_remind to MessageBoxA through ActionUtil.openActivity under the "EARLY" tag. That is a general message screen and does not list alerts. I'm giving price alerts their own activity, AlertBoxA in the price.ui package. It reads the items that AlertPriceLoader last stored and shows "暂无预警" when the list is empty. I could keep MessageBoxA and bolt alerts onto it, but a dedicated screen keeps the alert display apart from whatever else MessageBoxA shows. So the home tab only needs its import switched and the case body pointed at AlertBoxA. The "EARLY" tag stays as it is, so whatever keys off that tag is unaffected. Whether MessageBoxA is still reached from elsewhere needs a look before anyone considers dropping it.

The same pass moves LoginChecker into mxxxx.account. Different screens import it from mxxxx.util, model, data, user, utils and login. The new AlertPriceLoader and AppSettings import it from account too, and AppSettings reads LoginChecker.PREFS. Every importer has to switch in the same step, or the build breaks. This file's import is one of them.

A test should pin down three things. Tapping the remind item launches the alert screen. An empty stored list shows the placeholder text. The home screen still builds and reads login state from the relocated class.